The Windows gRPC IJent API no longer fits the interfaces and constructors it is built on. The exec and filesystem constructors now take differently named arguments, and running state is queried through a call rather than a property. The Windows side should build against these shapes and report liveness from the session as the POSIX side does, so the Windows implementation compiles again and behaves consistently.

Right now GrpcIjentApiWindows builds GrpcIjentExecWindowsApi with the named arguments remotePathToBinary and tunnelsScopedApi. It builds GrpcIjentFileSystemWindowsApi with userInfo. It exposes isRunning as a property getter over session.isRunning. Those constructors now name their parameters ijentBinaryPath, tunnels and user. Running state on the session, and on the API interface, is now a function. GrpcIjentApiPosix is already moving to override fun isRunning() that delegates to session.isRunning(). The Windows class has to match, or it stops overriding the interface member and fails to compile.

I will keep named arguments rather than switch to positional ones, so that a future reorder of the constructors cannot silently swap values. The values themselves stay the same: session.remotePathToBinary, delegate.tunnels and userInfo. The function delegates directly, so liveness is still read live from the session and never cached. Other callers of isRunning as a property probably need a look too. A test should check that isRunning() follows the session before and after close().